The app needs a shop tab that lists, for the selected year, each person's unbought gifts that have a link. Today the only code that turns a gift database row into a Gift lives inside the person view, as a long hand-written constructor call. The shop tab would have to copy that call. Reading a gift row should happen in one place, so the two screens cannot drift apart when a gift column changes.

In refreshGifts, ViewPersonFragment walks the cursor from getAllGiftsForPerson. For each row it builds a Gift by looking up ten columns by name: row id, name, value, bought, wrapped, note, picture, person id, link and position. The new shop tab reads getAllUnboughtGiftsForPersonWithLink and needs exactly the same mapping. A second copy would mean that adding or reordering a gift column has to be fixed twice, and a mismatch would fail at runtime rather than at compile time. I am putting a static toGift(Cursor) on XmasDbAdapter, next to the gift queries and the column constants it depends on, and not on Gift itself, which probably should not know about cursors.

The helper reads only the current row and does not move or close the cursor. The fragment keeps its moveToNext loop and its close call exactly as they are. The helper relies on getColumnIndexOrThrow, so any query passed to it must select all ten columns. That is true of queries that return whole gift rows, but a future projection would throw.

A test should pin down the new shop tab. It should show only the selected year's unbought, linked gifts. The person view's gift list should come out the same as before.